The test harness can only start the phone and reach the first-launch chooser. There is no simple way to get into the main menu or to follow the screens it opens, so menu behaviour such as settings, music, help, about and exit goes untested. Tests need a short path to each of these.

Today the harness has startToChooser, which brings the emulated phone to the first-launch chooser, plus input helpers like tapItem, type, key and waitFor. Any test that wants the main menu must repeat the same steps each time. It taps the first slot, waits for TextInput.pendingAction to drop to 0, enters a name with multi-tap ("2"), confirms with the -6 soft key, and waits until GameCanvas2.activeScreen is GameEngine.mainMenu with state 1. I am wrapping that in one helper that returns the menu, so the menu test reads as intent and not as keystrokes.

Each menu item opens a different Downloader screen, so tests also need a generic wait. It returns once the active screen differs from the one we left, is a Downloader, and has reached state 1. Waiting on identity alone would race with screen setup, and the state check guards against that. The cast rests on the wait having succeeded, because the result of waitFor is not checked and the instanceof test runs only inside the wait. The menu test should prove that both helpers land on fully ready screens.